Login crashes when the server returns user info without a customer object. Both login success paths dereference the customer to register the analytics alias, throwing a NullPointerException before the session is saved and the main screen opens. Login should complete normally even without customer data.

In both login success callbacks of LoginActivity, once userInfo is non-empty, the code calls analysysLogin and then Analysys.alias with userInfo.getCustomer().getUuid(). If getCustomer() returns null, that call throws before saveUserInfo and enterMain run. The user is then left on the login page with no stored session, even though the server accepted the credentials. The alias is only an analytics nicety, so a missing customer should not block login. I'll guard each alias call with a null check on getCustomer() and leave the rest of the flow, including analysysLogin, saving and entering main, untouched.

I'm not adding a fallback alias such as a user id, because I'd be guessing about what the analytics side expects. A null uuid on a non-null customer still reaches alias, and whether that is a problem needs a separate look. Tests should feed each login path a userInfo whose customer is null and check that the session is saved and main is entered. They should also check that a present customer still triggers alias.